The static accessor on MusicPlayer that reports the repeat mode is named getDuration, yet it returns the service's repeat mode. That misleads anyone who reads the views, the lock screen or the tests. Rename it so the name says what it returns, with behaviour left exactly as it is.

MusicPlayer.getDuration() delegates to service.getRepeatMode() when the service is present. Every caller treats its result as a repeat mode: 0 for off, 1 for repeat all, 2 for repeat one. PlayingPlayerView uses it when it refreshes icons, shows the repeat toast and handles onRepeatModeChanged. LockScreenView uses it in updateRepeatIcon and in the next and previous guards. The name suggests track length, and the lock screen even stores the value in a variable called duration. I want a plain rename to getRepeatMode, matching the service method. I am not keeping a deprecated alias, because the callers I know of are the two views and their tests, and I can update them all at once.

Every call site has to move with it, including the LockScreenView doc comment and the playback tests. In PlaybackTest the assertions that cycle 1, 2, 0 after each tap of ib_repeat should now read getRepeatMode. The expected values stay the same. The local variable and the inline comments in LockScreenView still say duration and getDuration, so I should check them too. Behaviour does not change, so the existing tests are the check.